The JsonStore save methods have misleading names. The one named for danmaku actually caches category/video list pages. The danmaku comment callbacks call a method named for category lists. Callers and tests read as if they store the wrong data. Each method's name should match what it stores, without changing what gets written.

Today saveDanmakuAsync starts a SendEncodedThread and, like saveGategoryListNormalAsync, passes initFiles through. VideoInfoCallback uses it to store the third array of a video reply, and the test uses it to build a category list that loadGategoryList reads back. All the danmaku send callbacks, and DanmakuCommentCallback, call saveGategoryListNormalAsync, which starts a SendDigestThread. appendGategoryListEntry is documented as appending a danmaku entry. Changing what the threads do would risk breaking storage, so I am renaming only. I keep the existing "Gategory" spelling so the names match loadGategoryList.

The risky part is that saveStringAsync takes over the old saveGategoryListNormalAsync name with the same signature. Any caller I miss would still compile but would silently save through SendStringThread, which saveStringAsync always starts with true whatever initFiles is. So every old caller must move to the danmaku name, and saveStringAsync's own callers still need a look. The test should pin the list behaviour under the new name. Saving with true gives two entries. A later save with false appends a third, whose id is "6".